ProposalCategoryDetail's Parcelable creator is typed as producing a nullable ProposalCategoryDetail, yet it never returns null. Kotlin callers get a nullable type and must add needless null checks or assertions. The creator's declared type should match what it actually returns: a non-null object.

Right now both the nested Creator class and the companion's @JvmField CREATOR are declared as Parcelable.Creator<ProposalCategoryDetail?>. Yet createFromParcel already declares a non-null ProposalCategoryDetail return, and the two strings it reads are asserted non-null, so a null descr or calculation throws instead of producing null. The nullable type argument is wrong and pushes `?` onto every Kotlin consumer of CREATOR. The fix is to drop the `?` from the type argument on both the class and the CREATOR field. I considered making createFromParcel tolerate nulls and return an empty object, but that would change the runtime behaviour the comment describes. That is a separate decision, so I leave that logic as it is.

newArray probably needs a look. Under the non-null type argument its return type becomes Array<ProposalCategoryDetail?>, which should still compile. ProposalCategoryQuestion has the same nullable creator and gets the same treatment. A test should round-trip an instance through a Parcel and get back an equal object, and it should confirm that a parcel written with a null string still throws.